The message-content accessors go by single-letter names such as f(), o(), q() and r(), so callers like the row-text builder must guess what each returns. Rename them so the summary, the sender's translation, the received translation and the offered options each say what they are. The aim is readable, maintainable chat code. Behaviour must not change: every call site should return exactly what it returns today.

In this utility file, buildMessageContent falls back to c.f() for any content that is not MsgTextContent. For a translated text message it picks t.o() when the message is our own and t.q() otherwise. The helper p() also uses f() when a summary is asked for. Those names say nothing. A comment in BaseChatActivity even has to explain that "o and q" are the two translation fields. I am renaming on the content classes instead of adding wrapper helpers here, because wrappers would leave the cryptic methods alive beside them. The override of f() in MsgTextContent and MsgSystemContent becomes getSummary(), so MsgBaseContent's abstract method has to change in the same step, or the @Override annotations no longer compile.

Every caller has to move too: MessageHandlers, BaseChatActivity, and the recall, sticker and game-sticker content classes that are renamed alongside. Anything else that still calls f(), o(), q() or r() needs a search. The null handling stays as it is: c == null still yields "", and nonNull still wraps the result. A test should check that buildMessageContent with translated true returns the send translation for isMeSend and the receive translation otherwise. It should also check that a non-text message yields its summary.